The personal center screen is out of step with the reworked member session and member API. It still reads the old phone and member-id fields from the session and expects the old personal-info response, so it no longer matches what the rest of the member area now uses. Nearby screens such as the account page have already moved over. Please bring the personal center in line. It should show the member's phone, use that phone in the daily-traffic page link, and fill in cash, traffic, voucher count and e-code count from the coupon query, with the same error toasts as before.

Right now the personal center reads `session.mobile` in three places. It formats it into the phone label, appends it as the `telephone` query parameter on the daily-traffic web page URL, and passes it with `session.memberId` to `MemberApi.queryAllCoupons`. The background task is typed on `PersonalInfoResp` and reads `msg`, `code`, `cash`, `traffic`, `voucherCount` and `ccCount` from it. The session and the member API have been reshaped underneath this screen, so those names no longer line up with the identity fields or the shape of the coupon response.

The sibling screens point the way. The account screen now calls `findMember(session.memberPhone)` and `findPoint(session.memberNo)`. The center screen fetches coupons with `session.memberNo` and `session.memberPhone`. So the session's identity is now expressed as `memberNo` plus `memberPhone`, and the coupon query should take the member number first and the phone second, the same argument order as today. I'll swap `mobile` for `memberPhone` everywhere it appears, including the comment describing the traffic URL, and `memberId` for `memberNo` in the query call.

For the response I'll retype the AsyncTask, `doInBackground`, `onPostExecute`, `loadPersonalInfo` and `showPersonalInfo` on the coupon summary bean from the `beans` package, and drop the old model import. The field mapping is `msg` to `message`, `cash` to `accountDeposit`, `traffic` to `trafficSize` and `ccCount` to `ecodeCount`, while `code` and `voucherCount` keep their names. I could keep the old response class and adapt it, but every other screen is moving to the new names, and a second model would just drift. So I'll read the new fields directly and still go through the existing `formatCash`, `formatTraffic`, `formatVoucherCount` and `formatCcCount` helpers, so display formatting stays the same.

The control flow stays as documented. A null result shows the `no_result` long toast. A message equal to "网络超时" shows `network_slow_info`. Code "0" populates the four views, and any other response leaves the previous values on screen. The progress dialog is still dismissed before any of that. One thing I want to check is whether `message` can come back null on a non-null result, because the timeout comparison calls `equals` on it. The same applies to `code`. I'll confirm what the API fills in before relying on it.

Beyond this file, `MemberApi.queryAllCoupons` has to declare the new return type and accept the member number and phone. The bean must expose `message`, `code`, `accountDeposit`, `trafficSize`, `voucherCount` and `ecodeCount` as fields this class can read. Any other caller of the old response type or of `session.mobile` and `session.memberId` probably needs the same treatment, and that's worth a project-wide search. `updateMemberIcon` and the other click handlers don't touch these names, so they're left alone.

A test should pin down four things. The query is invoked with `memberNo` and `memberPhone` in that order. The traffic page URL ends with the member phone. The phone label shows the formatted `memberPhone`. The branches in `showPersonalInfo` behave as documented: null gives the no-result toast, the timeout message gives the slow-network toast, and code "0" writes deposit, traffic size, voucher count and e-code count into their views. Another code must leave previously displayed values untouched.